When the time panel is dragged to either edge of the TimeLine and the panel position auto-adjusts, progress changes but listeners are not told and the displayed current time does not refresh. Registered progress listeners and the current-time label should always reflect the new position.

In the two branches where the dragged left passes the boundary (one of them checks left > maxRight), the code recalculates panelLeft through clampViewPositionHorizontal, recomputes progress from bgLeft, panelLeft, thumbHalfWidth and trackLength, and calls requestLayout. That moves the panel visually, but nothing else hears about it: progressChangeCallback is not called, and currentNumView keeps the old time. So anything listening, such as a player seeking to the position, drifts out of sync with what the user sees.

I'll follow each recompute with the same notification the normal drag path probably uses: call onProgressChanged(progress, getCurrentPos()) when the callback is non-null, then set currentNumView to formatTime(getCurrentPos()). I'm repeating this in both branches rather than refactoring, to keep the change small, though a shared helper would be cleaner later. A test should drag past each edge and check that the callback receives the updated progress and that the label matches.